The query builders for produto grupo produto, embalagem, positivação, imposto por UF and the rest build their filters as Restriction objects with bare integers for the operator: 3, 7, 12. Anyone reading a builder has to remember what each number means, and a wrong digit compiles quietly and produces a different query. The operators should read by name (equals, is-null, in) everywhere they are used. No filter should change meaning, because the queries these builders produce must stay the same.

Today the ProdutoGrupoProdutoQueryBuilder builds every filter with a number as the first argument to Restriction. It uses 3 for the single-value comparisons in produto and grupoProdutoIdnAtivo, and 12 for the set-based ones in produtos and grupoProduto. The sibling builders do the same, and also use 7 where a null identity or a true flag should filter on an association being null. As far as I can tell from how they are used, 3 is equality, 7 is a null check and 12 is membership. The numbers themselves say none of that.

The restriction interface in the dao api already offers these operators as named constants. IRestriction.EQ, IS_NULL and IN appear to be the ones that match. So I am not adding a local enum or per-builder constants. Each builder imports IRestriction and passes the named constant instead of the literal. Before I swap anything I need to confirm that EQ, IS_NULL and IN really hold 3, 7 and 12. If any of them differs, the replacement silently changes a query, so the values are the whole point. The field paths, the values and the surrounding null and isNew branches stay exactly as they are. That includes the documented quirk that produtos passes a null or empty set through unchecked.

This is a mechanical sweep over several builders in the produto module, and probably other modules too. I'll grep for `new Restriction(` followed by a digit to catch the rest, and check whether any other numeric operators turn up that need their own constant. A test should pin each builder method to the operator code in the Restriction it adds, for example that produtos yields IN on produto.idProduto. It could also assert the constant values directly, so any later drift shows up.